When the app is opened from a link that has no server path (no jvpathurl, for example only a ref parameter), it skips the normal launch flow. The first-time steps never run. Links without a server path should start the app the same way as a plain launch.

Today LaunchActivity sees any data URI and treats it as a handled deeplink. It sets LaunchActivity.openMain to false, calls FlowUtils.handleDeeplink, fetches the ad id and marks deeplinkHandled true. The only thing that lets the normal flow run is an exception. The trouble is that handleDeeplink returns void. It quietly does nothing when jvpathurl is missing or empty, so the caller can't tell a real server link from a stray one. I'll have handleDeeplink return true only when it stored a non-empty jvpathurl and flagged the user as a deeplink user, and false otherwise, including when it hits an exception. LaunchActivity will then set openMain, fetch the ad id and mark the link handled only on true. Checking the URI inside the activity would copy the parsing logic, so I'm not doing that.

A test should open a link like ?ref=a on first launch. It should check that MainActivity ends up showing, that the launch-flow prompt appears exactly once, and that the user is not marked as a deeplink user.